When the Me tab receives a header reply whose head_data has no user object, parsing the header breaks. The tab should tolerate that reply and then show the user from the next complete reply, instead of failing or getting stuck on bad state.

Right now the parsing in MineHeadData dereferences head_data.optJSONObject("user") directly, once for name and again for profile_image_url. When the user key is missing, optJSONObject returns null, and the optString call throws a NullPointerException. The code already stores the user object in jsonObjectUsre and guards jsonUserInfo with a null check, so only those two direct reads are unguarded.

I'll add one fallback object: the real user object if present, otherwise an empty JSONObject. Both name and profile_image_url read from it, so a missing user gives empty strings, matching how the grid labels already default. I prefer this to wrapping each read in its own null check because it keeps the opt-style defaults, and jsonUserInfo can still stay null when there is no user. A test should open the Me tab and feed the header a reply with data_type 3 and no user. It should then feed a reply that names "Mia" and assert that #me_title shows "Mia".